In the 客源 tab of the resource list, the brand filter misbehaves when a user first picks a whole brand (all series) and then goes back and picks one series of a different brand. The label updates, but the list should then show only that series' customer sources, and it needs confirming that it does. A buyer narrowing a search step by step expects each choice to replace the last one, not mix with it. Wanted: after such a sequence, the 客源 list shows exactly the sources for the last series chosen, and a test keeps it that way.

The car picker tests so far only drive the brand filter on the main screen. The `open` helper clicks `rl_brand` on the `MainActivity`, takes the next activity as the `SelectAllCarActivity`, and waits until its brand list has more than four entries. Nothing covers the 客源 tab. There the filter is a `tv_brand` view inside `TabTwoFragment`, reached through `rl_two` and then the 客源 tab of `ResourceFragment`, and its results land in a `TabTwoAdapter`.

The scenario I care about is two picks in a row. First a whole brand, chosen with 全部车系. Then a specific series of another brand, chosen with 不限车款 on the model screen. I suspect the tab's result handling keeps something from the brand-only pick, probably a brand parameter that stays set when a series arrives. The next request would then mix the old brand with the new series and return the wrong rows or none. I still need to look at how `TabTwoFragment` turns a picker result into query parameters before I can say exactly where the stale value lives. Either way, the test should describe the outcome a user sees, not that internal detail.

To reuse the picker navigation, I'll split `open` in two. The existing one-argument form delegates to a new overload that takes the filter view to tap. Existing tests keep calling the old form unchanged, and the new test passes the tab's `tv_brand`. The helpers `series` and `models` already walk brand, series and model, so I only need the new entry point, not a second copy of the waiting logic.

For data, I'll seed one buyer account with two type-2 tasks in the same city. One is on car 40101 (星河L6) and one on 10201 (风驰X7), so each pick has exactly one matching row and a mix-up shows clearly. Before touching the filter, I'll wait for both rows so the starting list is known. After the 星河 whole-brand pick, the label should read 星河 and the list should shrink to the 星河 task. After the 风驰X7 pick, the label should read 风驰X7 and the single row must be the 风驰 task, checked by `getQuestId` against the seeded id, not just by count. Both list checks use `waitUntil`, because loading is asynchronous.

Order matters here. Brand first and series second is the case that can leave stale state behind, so the test must not reverse it. The second pick returns through two activities, `models` to the picker and then the picker to main, so both `returnResult` calls are needed. The 全部品牌 reset path is already covered by the existing test, so I won't repeat it here.